The privacy policy screen and the user center home screen look up their navigation controller through a helper class with an unclear name, `f_2.D`. It says nothing about what it does, which makes those fragments hard to read and maintain. They should use the standard Navigation library lookup instead, and navigation should behave exactly as before.

Right now `PrivacyPolicyFragment`, on a first visit to the privacy policy, calls `f_2.D(requireActivity(), R.id.nav_host_fragment)`. It navigates to start loading and returns, so no views get bound on a fragment that is being left. `UserCenterHomeFragment` uses the same helper in `onStart` to route to personal info or to login/register, depending on `AppUtils.isLoggedIn`. The helper's name says nothing, and it sits beside code that already calls `Navigation.findNavController(activity, R.id.nav_host_fragment)` directly: the privacy dialog, the user info callback and the test support.

I'll swap in `Navigation.findNavController` with the same arguments, keep the same action ids and the null bundle, and drop the `a.j.b.f_2` import. The early return after navigating stays as it is. I'm assuming `f_2.D` is the same lookup, but that still needs a check, along with a search for any remaining callers. A test should pin down that a first launch lands on start loading. It should also check that the user center goes to personal info when logged in and to login/register otherwise.